Several Robolectric tests each build their own way to the main tabs: they store the seed member, run SplashScreen, then start MainActivity from its intent. Each also carries its own copies of "press OK on the dialog", "read the dialog's message" and "open the next started screen". The copies differ slightly, and the main screen is not always torn down after a test, so its singletons and event subscribers can leak into the next test. I want one shared way to reach the main screen that is always cleaned up, and one shared set of these steps.

Right now UnFavoritePerfomerFragmentTest takes two rules. One is StandInBackend, which starts the stub server and resets process-wide state in after(). The other is MainFromSplash, whose start() returns the MainActivity. On top of those the test defines three private helpers. pressOk idles the main looper and clicks BUTTON_POSITIVE on ShadowDialog's latest dialog cast to AlertDialog. latestDialogMessage reads android.R.id.message from that dialog. next(Class) takes the next started activity from the field main, checks the class name and builds it with setup(). TutorialTest has its own version of the same steps: a @Before that saves the seed MemberInformation, a tutorialDialog() helper and a manual positive-button click. PerformerGrid keeps a static ActivityController of its own and also stores the member itself. So the program's route into the main screen lives in at least three places.

That is the cause of the trouble. When each test starts MainActivity its own way, nothing promises the activity is destroyed when the test ends. TutorialTest just builds it and drops the controller. Anything MainActivity registers, such as singletons or event subscribers, can then outlive the test and leak into the next one. StandInBackend's after() already resets leftovers like the billing listener, the active flags and the last tap time. The main screen's lifetime belongs beside those.

So I'll move the route and the small steps into StandInBackend. It gets storeSeedMember, a startMain that keeps the ActivityController in an instance field, and a closeMain called at the start of after(). It also gets static pressOk, latestDialogMessage and next. I'm folding this into the existing rule rather than keeping MainFromSplash as a second rule. Two rules have no clear order between the main screen's teardown and the backend's reset. One rule can close the activity first and then clear the statics. next can't read a test's field anymore, so it takes the activity it navigates from: next(main, PerformerProfileActivity.class) and next(main, UnFavoriteActivity.class). That is also more honest, since the profile screen is started from main, not from whichever screen is current.

In this test, main = backend.startMain() replaces app.start(), and the MainFromSplash rule goes. The private helpers become static imports from StandInBackend, and the Activity, Intent, DialogInterface, AlertDialog, Robolectric, ShadowDialog and MainFromSplash imports drop out. Elsewhere, TutorialTest loses its @Before and dialog helper. Its re-launch check uses main.getIntent() instead of a saved intent from the splash screen. PerformerGrid.open takes the backend and drops its static controller. MainFromSplash probably has no users left after this, but I still need to check that before deleting it.

There are a few edge cases. The shared pressOk casts to Dialog, not AlertDialog, so getButton needs a look there. The tutorial dialog and the block confirmation must both still expose a positive button that way. closeMain has to be a no-op when a test never started main, since after() always calls it. The test that re-launches MainActivity builds a second instance that startMain doesn't track, which is the same as before. nextScreenFromSplash should keep returning the splash's next intent for tests that only check where the splash goes.

What the tests should pin down doesn't change. A performer blocked from her profile shows up in the block list, and swiping and confirming unblocks her. The tutorial is offered once and walked through. What improves is that each test now starts after the previous test's startMain screen is destroyed. Running the whole test class in one JVM, in any order, should pass just as running each test alone does.